The view holders that render feed items each override the shared base class with their own method names. One calls it bindModel, another bind or bindData. Recycling is recycle, attach or unbind, and the tracking bytes are getModelBytes, getLogPayload, getKeyBytes or toBytes. This makes the holders hard to read and hard to maintain together. All of them, including FeedItemRenderer, should follow one common presenter contract with consistent lifecycle and tracking names.

FeedItemRenderer currently extends BaseViewHolder and overrides getModelBytes to return a clone of the MediaItem payload bytes. It overrides recycle(StateStore), which drops the active selection and attached child but keeps cached binders. It overrides bindModel(BindContext, Object). Sibling holders spell the same three hooks differently, so the base class probably can't tell callers cleanly which hook does what. I'll move every holder onto a single base, TrackingViewPresenter, with onBind, onRecycle(RecycleContext) and getTrackingParams, instead of just adding aliases on BaseViewHolder. Aliases would keep the naming split alive.

For this file, only the superclass, the method names and the recycle parameter type change. The bodies stay as they are: the bind logic, the payload clone, and the recycle behaviour of dropping activeView and the child while leaving binders cached. I still need to check whether the recycle body uses anything StateStore-specific that RecycleContext lacks. The new base class itself has to exist, and every other holder and caller needs updating too. A test should check that recycling still leaves cached binders reusable on the next bind. It should also check that getTrackingParams returns a copy of the payload bytes rather than the shared array.